In the bookshelf sync code that builds the upload list, the flag recording whether a shelf has changed is held in a local named `z`. Anyone reading the sync logic has to work out what it means. The local should get a name that says what it holds, with no change in behaviour.

Inside the loop over shelves, the code computes a boolean that is true when `BookshelfDB.getInstance().isBookshelfChanged(i.getUUID())` returns true or when `isFirstSync` is set. It then passes that boolean as the first argument to `BookShelfJsonData.BookshelfInfo`, together with id, name, description, type, sort type and the cid list. The comment above the line explains the first-sync case, but the variable name `z` gives no hint that it is the per-shelf changed flag. That makes the constructor call hard to read next to its well-named neighbours.

I'll rename the local to `changed` and use it in the constructor call. The expression, the argument order and everything else stay as they are. The variable is local to the loop body, so nothing else in the file depends on it. The same kind of cleanup is happening elsewhere, for example `barActivity` becoming `accountAuthActivity`. No new test is needed beyond confirming the build and the existing sync behaviour still pass.